The copy-saint action is hard to read. Its local variable is named `a`, and it declares a clipboard-manager value and import that nothing uses. It should read clearly and carry no dead code, and it must still copy the same text and show the same message.

Right now `CopySaintAction.invoke` takes `holder.saint` into a variable called `a` and returns early when there is none. It then builds the title, a newline, the date formatted by `o.h`, two newlines, and the description passed through `w8_2.b`, and hands that to `Clipboard.copy`. It also assigns `Clipboard.clipboardManager` to a `ClipboardManager` local that is never read. That local is the only use of the `android.content.ClipboardManager` import, so both can go. Reading the manager may have had a side effect, such as lazy initialisation, and I should check `Clipboard` for that, but the assigned value itself is unused.

I rename `a` to `saint`, matching the same cleanup in `ShareSaintAction` and the other actions, and I keep the string assembly as it is. I don't pull the shared title/date/description builder into a helper here, because that is a separate refactor. A test should confirm that nothing is copied when no saint is loaded. It should also confirm that the copied text and the `copyGenericMessage` assignment are unchanged.